The chat input snippet sizes its plus icon, background icon and right icon button through a second, duplicate dimension helper in the chat UI kit instead of the standard one. The kit is being tidied down to a single dimension lookup, and the chat input should use that one, so it keeps building and its icon sizes stay exactly as they are today.

ChatInputSnippet reads dimensions through ChatUiKit.getDimension2 in three places. plusIconSize uses size28. backgroundIconSize is set in init from size18. The right icon button's text size is set in COMPLEX_UNIT_PX from size18, which the comment says is shared by both right icon types so switching between them does not resize the button. I want all three to use ChatUiKit.getDimension. The helper cleanup elsewhere in the UI code probably retires the "2" variant. I could keep getDimension2 as a deprecated alias, but that preserves the duplication the cleanup is meant to remove, so I am moving the callers instead.

First I need to confirm that getDimension returns the same thing as getDimension2. Both must give pixels and the same numeric type. plusIconSize's type is inferred, and setTextSize with COMPLEX_UNIT_PX takes a float, so a change from Int to Float, or from raw to scaled values, would either break compilation or quietly resize the icons. Other callers of getDimension2 across the project still need a look before it can go. A test should check that the plus icon size, the background icon size and the right button's text size match their previous values, and that the text size is identical for both right icon types.